Two native method declarations in the JNI bridge class ZalvetixLib use parameter names that no longer say what is passed. `liveWindName` on createAssetManager is really the course name. `plat_nr` on receiveRegisterDeviceInfo is really the device name. These misleading names make the interface hard to read, so they should describe the actual values.

ZalvetixLib declares `public static native` methods that the Java side calls into native code. createAssetManager takes an AssetManager, an asset package string and a third string named `liveWindName`. That name is unclear and probably left over from an earlier use; callers pass the course name. receiveRegisterDeviceInfo takes a success flag, a byte array named `plat_nr` and a `bay_id`. The byte array actually carries the device name. I am renaming the parameters to `courseName` and `deviceName`.

In Java, parameter names on native methods are not part of the JNI signature. The types and order stay the same, so the generated native symbols and the native implementations keep working without changes. Java callers also need no edits. I still want to check the native headers and any docs for the old names so they match. There is no behaviour to test here. A build, plus a run that registers a device and loads a course, should be enough to confirm nothing shifted.